The indexed setters on the generated bean for security roles (`setComments`, `setDescription`, `setDescriptionId`, `setDescriptionXmlLang`) notify property-change listeners before the list element is replaced. A listener that reacts by reading the bean back, for example to refresh a view or to re-serialize, sees the old value rather than the one just set, so it ends up showing stale data. Listeners should run after the bean has been updated and still receive an event that carries the correct old and new values. This matches how the sibling bean classes are being changed.

Each of the four indexed setters follows the same pattern today. First there is an equality check against the current element, and the method returns early if nothing changed. Then, if `eventListeners` is non-null, it builds a `PropertyChangeEvent` and fires it immediately. Only after that does it call `set` on the backing list and `_setChanged(true)`. The comments in the code state this ordering outright ("The event fires before the set"). So any listener that calls `getComments(index)` or a similar getter from inside `propertyChange` reads the value being replaced, not the one the event announces. That disagrees with what listeners reasonably expect, and with the event's own new value.

The fix is to split building the event from firing it. The event has to be built before the mutation, because its old value comes from `getComments(index)`, `getDescription(index)`, or the precomputed `oldValue`, and it would be lost once the list is written. So I declare a local `ev`, initialised to null. Inside the existing `eventListeners != null` guard I assign it, and I fire it after `_setChanged(true)` only if it is non-null. Checking `ev` instead of re-testing `eventListeners` keeps the decision to notify tied to the state at the start of the call.

The code points to a different route: capture the old value into a local, do the set, then build and fire the event. That works, but for Comments and Description it would move the getter call that currently doubles as the bounds check. Keeping the construction where it is leaves the out-of-range failure behaviour of the existing code exactly as it is.

For Comments and Description, an index outside 0..size-1 already throws from the getter in the equality check, before any event exists, so no event escapes for a failed set. DescriptionId and DescriptionXmlLang behave differently. They compute `oldValue` as null when `index >= size`, then grow the list by appending nulls until the index fits. With the new ordering, the event fires after both the growth and the set. A listener therefore sees the list at its final size, with the new value in place and nulls in any gap. The event's old value stays null for a grown slot, which is correct.

One thing I accept: if a listener throws, the bean is now already modified and marked changed. Before, a throwing listener prevented the update. That seems the right trade for a notification that something changed. I also update the inline comments so they say the event fires after the set. The same reordering is being applied to the other generated beans (`ResourceEnvRefType`, `ResourceRefType`, and another `SecurityRoleType` variant). The remaining generated beans with this setter pattern probably need the same treatment, and the code generator's template still needs a look so regeneration doesn't bring the old ordering back.

A test should register a listener on each of the four properties and set an element. Inside the callback it should assert that the getter at that index returns the event's new value, and that `getOldValue()` holds the prior element. It should also cover a DescriptionId or DescriptionXmlLang set past the current end: the event arrives once, the old value is null, and the list size already reflects the growth. Finally, setting an equal value should fire nothing, and an out-of-range Comments index should throw with no event and no change.